The TV forenotice channel fragment hooks into the app's event bus and its list's image pausing through classes with short, unclear names that say nothing about what they do. It should use the event bus and image-loader scroll listener by their readable names, with the same behaviour. That keeps it consistent with the other screens moving the same way, and posted events must still reach it.

Today `TvForenoticeChannelFragment` registers itself with `a.a.a.c.a().a(this)` in `onCreate`, before `loadData()`. It unregisters with `a.a.a.c.a().b(this)` in `onDestroy`, right after unregistering its broadcast receiver. The list view gets `new com.c.a.b.f.c(imageLoader)` as its scroll listener. These names are unclear, and nothing next to them explains what they mean. I'll switch to the greenrobot `EventBus.getDefault().register`/`unregister` and the universal-image-loader `PauseOnScrollListener`. I'll keep the same places in the lifecycle, so registration still pairs with `onCreate` and `onDestroy`.

For the scroll listener, I'll pass the pause flags explicitly: false for normal scrolling and true for flinging. Images then keep loading during a slow drag and pause only on a fling. This matches the other screens making the same switch. I'd still compare these flags with what the one-argument listener did, to confirm the behaviour doesn't change.

The main risk is the event bus instance. `TvProgramActivity` posts event 30001, which this fragment probably listens for. If any poster still uses a different bus instance, events will be lost without any error. So I need to check every poster and subscriber, including the other files not yet switched.

A test should pin down that an event posted through the default bus reaches the fragment while it is created, and not after `onDestroy`.